Reading rows back from the local database is unreliable in several ways. When a stored article title or URL contains a quote or backslash, the single-row lookup returns nothing. A favourites check that runs while the read-history code is still reading can close the database underneath it, so that read fails. A query with no conditions produces broken SQL. If the background query throws, the listener never hears back at all. I want these lookups to return correct data regardless of content or threading, and callers to always get either a result or a failure.

Today `getARowDataFromDB` builds its JSON by hand in a StringBuilder. Each key is quoted, numbers are written bare, and strings are wrapped in quotes with no escaping. A title like `say "hi"` therefore yields text that `new JSONObject` rejects, and the method returns null. The output breaks in other cases too. When the query matches more than one row, the second row's keys are appended straight after the first row's last value with no comma. When the last key's column is missing from the result set, a comma is left dangling after the previous key. I also see no cursor close on this path, so the cursor and the database reference are left open.

I'll stop producing text and put values straight into a `JSONObject` with `put`. That handles escaping for me, and the comma bookkeeping goes away. For multiple rows, the later row's values overwrite the earlier ones, so the last row wins, and I'll write that in the comment. `put` can throw `JSONException`, for example on a NaN or infinite float or double. In that case I return null, which matches what callers got before on a parse failure. After the loop I call `closeCursor`. The log line then prints the object's `toString()`. The `JsonTypeUtil` round-trip is no longer needed here. Separately, blank input should not throw there either.

The threading problem comes from `getSQLiteDatabase` handing out the helper's shared database and `closeCursor` closing it afterwards. `getReadableDatabase` returns the same instance to every caller. So when `isExistInDB` finishes on an article screen's thread and closes the database, a read-history query still using that instance on another thread is cut off. I could stop closing the database altogether, but `closeCursor` is called everywhere and its contract is to clean up after itself. Instead I'll have `getSQLiteDatabase` call `acquireReference()` on the instance before returning it. The close in `closeCursor` then only drops that caller's own reference, and the database stays open while anyone else holds it. I still need to confirm that every path taking a database through `getSQLiteDatabase` ends in `closeCursor`. Otherwise the extra reference leaks. I'll update both doc comments to describe this reference pairing.

In the asynchronous query, an exception is printed and swallowed. The comment even admits the listener is never called. I'll send an empty message on the handler from the catch block. A message with no result bundle should reach the listener as `onFailure`. The handler's dispatch probably already treats a missing result that way, but I'll check before relying on it. The `finally` block still closes the cursor and database as before.

`getSelectString` always appends `" where "` after the table name. With an empty condition map, the loop adds nothing, leaving `select * from t where `, which SQLite rejects. I'll add the where clause only when `getSelectArgs(map)` is non-empty, so that an empty map reads every row. `getSelectArgs` probably mirrors the map's entries one to one, which is what makes its length a fair test. I should confirm that.

For tests, the key one reproduces the cross-thread close. Take the readable database as `ReadHistoryUtil.getRead` does, run `isExistInDB` against the favourites table, then query `read_history_table` on the held instance and assert that a row comes back. Beyond that, I'd want a stored title containing a quote to come back intact from the single-row lookup, a conditionless query to return rows instead of failing, and a throwing async query to produce `onFailure`.